The item cell's icon code still calls `database.imageLoader()` and `loadDrawable(icon, colorHex)`. The database's icon API now uses other names, so this code is out of step with it. The item cell should load and tint its icon through the current icon-provider API so it builds and renders as it did before.

Right now `ItemCellManager` gets an image loader from `AppGlobals.database.imageLoader()` when an item has an icon. It sets a software layer type, then assigns `imageLoader.loadDrawable(icon, colorHex)`. A tint resource of 0 gives a null colorHex, so no tint is applied. The other cell managers are being moved to renamed entity and builder members in the same sweep, and the icon lookup here uses the old names. It probably has to follow the database's `getIconProvider()` and its `getIcon(icon, colorHex)` method.

I'm keeping this a plain rename. The null-tint handling, the software layer set before the drawable, and the GONE visibility when there is no icon all stay as they are. I still need to check that `getIcon` accepts a nullable color and returns a drawable. A test should pin down that an item with an icon shows it, with and without a tint, and that an item without one hides the view.